The list rows on this screen (the switch row, and its siblings such as the pull-down, section title, provider, "more" and web content rows) are built on an in-house item base (BindingItem, with DiffableItem for comparisons and an unclearly named f2.a_2 binding type). We want these rows to run on the Groupie library's view-binding items instead, so that they plug straight into Groupie adapters and diffing. The diffing rules and how each row binds its data must stay as they are today.

Right now SwitchItem extends BindingItem. It overrides hasSameContentAs and isSameAs with a DiffableItem parameter, and bind and initializeViewBinding with the f2.a_2 type. The diffing logic is plain. Content is equal when the other item is a SwitchItem whose getModel() equals ours. Identity is checked against title, subtext and further fields. bind casts to ButtonSwitchBinding, sets the model and the toggle's checked state, and initializeViewBinding returns ButtonSwitchBinding.bind(view). None of that logic needs to change. Only the types it is written against do.

I will switch the superclass to com.xwray.groupie.viewbinding.BindableItem. The two comparison overrides will take com.xwray.groupie.Item, and bind and initializeViewBinding will use androidx.viewbinding.ViewBinding. I am keeping the raw, non-generic BindableItem with a cast inside bind so that the method bodies and the shape of the sibling classes match. A generic BindableItem<ButtonSwitchBinding> would avoid the cast, but every row would then need a different signature. That can be a later cleanup. The instanceof checks still guard each cast in the comparison overrides. A non-SwitchItem falls back to equals(other) for content.

The same conversion has to go to every sibling row, or the adapter will hold mixed base types. WebContentItem also overrides isSameItem, which must become isSameAs to actually override Groupie's method. I also need to check the getLayout override and any remaining uses of the old base. A test should confirm that two SwitchItems with equal models compare as the same content, and that changing isChecked still rebinds the toggle.